Each detection's initial score is written as a bare number in two places: once where the detection list is built, and again in many of the detection classes' own constructors. These numbers currently match, but nothing keeps them in sync. Changing one detection's weight means finding and editing every copy, and missing one quietly gives a different score depending on where the object was set up. I want each detection's starting score defined once, in one shared place, and used everywhere it is set. The scores themselves must not change.

Today `DetectionProvider` builds its list of detections and calls `setInitialScore` on each one with a literal. FindPhone, PhotoSwitch, Blacklist, Calllog and BookMarks get 5. Photo, Contact, SMS, App and Note get 10. Several of those classes also call `setInitialScore` in their constructors with the same literal: `PhotoDetection` and `SMSDetection` with 10, `AppDetection` with 10, `BookMarksDetection`, `PhotoSwitchDetection`, `CalllogDetection` and `BlacklistDetection` with 5. So one weight lives in up to two files. Right now the provider's call just overwrites the constructor's value with the same number, but a one-sided edit would make the result depend on the construction path.

The need is a single source for each value. I'll add one named score per detection to the `Constant` class in `com.nearme.priravel.detection.constant`, which these classes will import. Examples are `INITIAL_SCORE_PHOTO`, `INITIAL_SCORE_SMS` and `INITIAL_SCORE_BOOKMARKS`. Both the provider and the constructors will reference them. The blacklist entry is named `INITIAL_SCORE_BLACKLSIT`. The spelling is odd, but every call site has to use that exact identifier. Each constant must hold exactly the number it replaces, so this is a pure refactor with no behaviour change.

The code suggests another option: drop the provider's calls and rely only on the constructors. I'm not doing that. `FindPhoneDetection`, `ContactDetection` and `NoteDetection` are scored in the provider, but I'm not touching their constructors here. Whether those constructors set a score at all still needs a look. If they don't, removing the provider calls would leave them at the base class default. Keeping both call sites and pointing them at the same named value removes the drift risk and keeps the ordering and overwrite behaviour exactly as it is. Cutting the redundancy can be a separate decision.

Beyond the provider, the constructors of `PhotoDetection`, `SMSDetection`, `AppDetection`, `BookMarksDetection`, `PhotoSwitchDetection`, `CalllogDetection` and `BlacklistDetection` need the import and the named value. Contact, Note and FindPhone should be checked for stray literals of their own. The `ThemeDetection` block after BookMarks in the provider falls outside this set of ten, so I'm leaving it alone. The constants should be compile-time `static final int`s so nothing depends on class load order.

A test should pin the effective initial score of every detection the provider builds to the current numbers: 5 for FindPhone, PhotoSwitch, Blacklist, Calllog and BookMarks, and 10 for Photo, Contact, SMS, App and Note. It should also check that a detection constructed directly, outside the provider, reports the same score as one from the provider. That is the consistency this change exists to guarantee. If anything sums these scores into an overall rating, checking that the total is unchanged is a cheap extra guard.